The constant holding the "Open" label, used for ads whose app is already installed, has a misspelled, unclear name that sits badly next to WEB and ANDROID. Give it a clear name that says what it stands for. The shown label text and click behaviour must not change.

In CustomAdsFullScreenActivity, when CustomAdsClass.appInstalledOrNot reports the ad's package as installed, the description label gets CustomAdsClass.ANDROID_ENGAGAUGE, whose value is "Open". The click handler then compares the label text against that same constant. On a match it launches the package through getLaunchIntentForPackage; otherwise it goes down the other branch. CustomAdsAdapter does the same with holder.installText. The name is unclear and does not match its siblings WEB and ANDROID, so readers have to look up the value to know what it means. I will rename it to ANDROID_OPEN in CustomAdsClass and keep the value "Open".

Because the setter and the equality check both refer to the constant, they have to be renamed together, or the code would not compile. So the activity, the adapter and the HouseAdsTest assertions all change with it. Changing only the name and not the string keeps the displayed text and the comparisons as they are. The existing tests should still pin that an installed app shows the "Open" label and that a click launches its package.